The directional cell jump in the sheet layout skips empty columns by asking the sheet view for the next or previous stored cell. Backward jumps have no matching lookup on the SheetView contract, so both directions should use a consistent SheetView lookup.

In the jump loop, tattr and metacol come from getNextCellColumn or getPreviousCellColumn, depending on whether flags is positive. Two negative results then drop into the getRawCell fallback. SheetView already declares nextDataColumn, but it has no backward counterpart, which is probably why the layout leans on separate next/previous cell helpers. I'd rather have both directions go through one interface pair. I add previousDataColumn as a default method that walks from col - 1 down to 0, returns the first index where getRawCell is non-null, and otherwise returns -1. Making it a default keeps existing implementations compiling. Views with sparse storage can override it later. The call sites pass the same arguments they passed before.

The -1 sentinel has to match what the `tattr < 0` and `metacol < 0` checks expect. With col at 0, or any negative col, the loop never runs and the method returns -1. Other callers of the old helpers still need a look. A test should pin down both directions on a row with gaps: the nearest stored column is returned, and -1 comes back when nothing exists before the start.